The download and update polling in UpdateManagerL compares progress against a bare -2 to detect a service-reported error. That value recurs in several branches with no name, so the meaning depends on a comment. Replace it with a named value that reads as "the service reported an error", with the same behaviour as today.

UpdateManagerL polls updateControl.getUpdateProgress() in two loops, one for download and one for update. Each loop stops when progress is -1 or -2 and stores the value in downloadState or updateState. Afterwards, -1 is reported as error code 400. For -2 the real code is fetched from updateControl.getErrorCode() and passed to postUpdateBean. The meaning of -2 is only explained by a comment inside the download loop, and the update loop repeats the literal with no explanation. Related code elsewhere is being moved from bare numbers such as service status and module type to named constants, and this file should follow.

I'll use a constant named PROGRESS_ERROR for -2 at all four places: both break conditions and both state checks after the loops. It must keep the value -2, or a service error would slip past the loop and never reach getErrorCode. I'm leaving -1 as it is for now. Nothing changes at runtime, so a test only needs to confirm that a progress of -2 still ends each loop and posts the error code from getErrorCode, while -1 still posts 400.